The search results screen's scroll listener is written against an older layout of the shared helper and pagination code. Those packages have since been reorganized and their methods renamed, so this listener no longer lines up with them and the screen stops building. Infinite paging and the scroll-to-top button should keep behaving exactly as they do now, against the current helper and pagination code.

LoadMoreScrollListener extends PaginationListener and overrides two hooks: one that loads the next page and one that reacts to scroll position. The first requests page currentPage + 1 while lastPage is greater than totalPages times currentPage, building the page string with a StringUtils helper; otherwise it shows bottomLayout. The second shows the image from position 3 onward and hides it below. The cause of the breakage is that the base class now lives in a pagination package and names its hooks loadMoreIfNeeded and updateVisibility. StringUtils has moved to a util package, and its page-string helper is now concat. I will point the imports at the new packages and rename the overrides to match.

I am only renaming. Adding adapter shims in the old packages would keep two names alive and hide real mismatches, so I am not doing that. Keeping @Override on both hooks matters, because a stale name would then fail to compile and not silently never be called. The paging condition, the replaced i and the visibility thresholds stay as they are. Other callers of the old packages probably need the same update and still need a look. A test should check that page 5 is requested at currentPage 4 and that the notice shows at currentPage 5, using lastPage 45 and totalPages 10. It should also check that concat("", i) still yields the plain page number.